The flash on/off state is encoded as bare integers (0, 1, and 2 as the wrap point) that are repeated across the camera activity and the flash toggle button, and the metering box size is a bare float in the focus helper. These magic numbers should become shared named values, so the two flash classes cannot drift apart and the code reads clearly.

Today CustomCameraActivity.updatePreview picks FLASH_MODE_TORCH when _flashState == 1 and FLASH_MODE_OFF otherwise. FlashLightToggleButton independently treats 0 as off and 1 as on, and wraps its state back to 0 when it reaches 2. Nothing ties these literals together, so changing the encoding in one class would silently break the other. FocusHelper has the same problem with 0.1225f, which is passed in two places. I'm routing all of these through one Constants class in the util package: FLASH_OFF, FLASH_ON, MAX_STATES and METERING_REGION_FRACTION. That is better than keeping a private constant per class, because the button and the activity have to agree on the values.

In the activity the only edit is the comparison in updatePreview, plus the import. The values have to stay 0 and 1 so that existing state behaves the same. They must also be compile-time constants, because the button uses them as switch case labels. A test should check that state 1 still turns the torch on, that any other value turns it off, and that the toggle still wraps from on back to off.